The cover picker bottom sheet is incomplete, and it no longer fits the shared bottom sheet. Its call still uses the old argument names, which the sheet no longer takes, so the call needs updating. Inside the sheet, the gradients page is blank. The upload, link and Unsplash tabs render nothing at all. Only the gallery tab works. Users can't pick a cover from most of the advertised sources. What I want: the sheet opens fully expanded with its title and close button, and every tab shows its content. Choosing a gradient, an uploaded file, a pasted link or an Unsplash image should apply it as the object's cover, the same way gallery selections already do.

Right now ChooseCoverBottomSheet calls BaseBottomSheet with isShowHeader and dismissListener. The shared sheet now takes title, isExpand, onDissmis and content. It opens with skipPartiallyExpanded tied to isExpand, and its toolbar close icon hides the sheet and then calls onDissmis. So I switch to isExpand = true and pass dismissListener through onDissmis. The other sheets that use it, the avatar and invite sheets, are moving to the same argument names.

The pager `when` currently has a working branch only at index 0, which calls GalleryScreen. Index 1 is an empty block, and indices past 1 fall through and render nothing. The existing comment says the title order fixes the page index, so I keep the branches aligned with it: 1 gradients, 2 upload, 3 link, 4 Unsplash. I still need to check the titles list and make sure those positions really match. I reuse the existing screens from the feature module. GradientsContent, GalleryContent and UnsplashContent already produce a CoverSaveParamsObjectModel, so they take applyListener directly. UploadContent and LinkContent only give back a file or a link string. For those I wrap the value myself: ObjectTypeUloadAvatarModel(UploadAvatarModel(file)) and ObjectTypeLinkAvatarModel(LinkAvatarModel(link)) inside CoverSaveParamsObjectModel. That mirrors how the avatar sheet builds its upload and link results, and it saves me adding cover-specific variants of those screens. GalleryScreen probably has no definition this file can resolve, so I add a small private one that delegates to GalleryContent.

A test should check three things. First, each tab index renders its intended screen. Second, a selection on each tab reaches applyListener with the matching object type. Third, the close icon ends in dismissListener being called after the sheet hides.